The clan invite dialog never actually invites anyone. A clan owner or admin types a name, passes every check, and sees "Sending Invite! Click 'Close' to continue." Then they are returned to the previous screen, but no invite reaches the server. Invites should be sent for real once the checks pass. The dialog should also work on the client-side clan data and the shared text-prompt screen that the other clan dialogs use, so that inviting behaves the same way as promoting, demoting and kicking.

Right now `InviteUserDialog` extends `MenuBase` and holds a `Clan`. In `onSubmit` it reads the name from `getText()` and compares it with the local username. It rejects self-invites, existing members and callers who are neither admin nor owner, each by setting `statusMessage`. If every check passes, it sets the "Sending Invite!" message and switches back to `parentScreen`. Nothing is ever sent, which is why the invite gets lost.

I'm moving the dialog onto `GuiCDTextPrompt` with a `ClientClan`, the same move I'm making in the promote, demote, kick and transfer dialogs. That means renaming `maxLength` to `maxCharacters` (the limit stays 16), `onSubmit` to `onPromptEntered`, `getText` to `getTextField`, `statusMessage` to `errorMessage`, and `parentScreen` to `parentGui`. After the last check passes, I call `ClientManager.instance().sendPacketToCloud(new PacketClanInviteSend(target))` and then return to the parent. The kick and demote dialogs send their packet only from `onChoice` when id 1 is confirmed. Invite has no confirmation step, so it sends straight from the prompt, the same way promote does.

The order of the checks stays as it is. Self comes first, then already-member, then permission, so a non-admin who types an existing member's name sees "already a member". Name comparison stays case-sensitive. A test should confirm that every rejection leaves the dialog open and sends no packet, and that a valid target sends exactly one `PacketClanInviteSend` carrying the typed name. I still need to check that `ClientClan` offers `isMember`, `isAdmin` and `isOwner`, and whatever opens this dialog probably has to pass a `ClientClan` now.